Several screens wrap network requests in a loading indicator through older HTTP helpers such as applyLoading, loadingTransformer and showLoading. Those helpers no longer fit the rebuilt HTTP client. Callers need one way to show the progress dialog, with or without a message, from when a request starts until it ends, whether it succeeds, fails or is disposed.

ProgressManager is a singleton that shows one progress view at a time, marshals view calls onto the main thread and auto-dismisses after a timeout. It already has showMessage, showMessageFor and dismiss, but nothing that ties the dialog to an Rx stream. Callers go through HttpManager, which is becoming a plain client holder (init, create, setBaseUrl, applySchedulers), so its loading helpers should not carry dialog logic. Putting the transformer on ProgressManager keeps the UI concern next to the view code. I add a static generic ObservableTransformer with an overload that takes an optional message. It shows the dialog in doOnSubscribe and dismisses in doFinally, so error, completion and disposal by lifecycle all close it.

A null message means no text, and showMessage probably needs a check that it accepts null. The callers in MaterialCommodityListActivity, VideoMaterialFragment and MusicAlbumListFragment switch to the new transformer. A test should check that subscribing shows the dialog and that completion, error and dispose each dismiss it once.